Several Robolectric test classes seed the fake backend by posting forms through a helper that lives inside the loan home test. ProfileSectionsTest, LoanDocumentsTest and at least one other test reach into LoanHomeTest for it, so they depend on an unrelated test class. The form-posting helper should sit in one shared place that every test can use, and it should behave exactly as before.

Right now LoanHomeTest defines a static post(BackendServer, name, fields...). It takes the field pairs, URL-encodes each value as UTF-8, appends each pair with a trailing '&', and finishes the body with "END=END". It then opens an HttpURLConnection to 127.0.0.1 on the server's port, at /app/mobile/v_0_1/<name>.php. It writes the body and returns the reply as a UTF-8 string. signIn uses it for verifyphone. ProfileSectionsTest.newUser calls LoanHomeTest.post, LoanDocumentsTest calls it directly, and another test imports it statically. The seeding helper is owned by one test class that the others have to borrow from.

I want to move post into a Seed class in the same package, probably with the same signature and body, so that callers only change the qualifier. I'm not putting a copy in each test, because the body would drift apart. I'm also not making the test classes extend a shared base, because signIn's static use doesn't need inheritance.

In LoanHomeTest, signIn switches to Seed.post. The UTF_8 static import and the HttpURLConnection, URL and URLEncoder imports then have no use and go away. The calls in ProfileSectionsTest and LoanDocumentsTest and the static import in the other file change to Seed. Further files probably carry more callers, so I'll search for any remaining LoanHomeTest.post. Nothing new needs its own test. The existing flows, such as signing in, seeding personal details and walking through the loan documents, pin down the behaviour as long as they still pass.